The savings-account currency exchange screen, like several sibling activities, is full of redundant noise. Every lookup through ButterKnife's findById is wrapped in an explicit cast to Toolbar, TextView or EditText, even though the call already yields the type the target expects. The Toolbar import exists only to support one of those casts. The IDE and lint flag each one as a redundant cast, which buries real warnings. I want these warnings cleared across the affected activities so the code reads cleanly, with no change at all to how the screen behaves.

Right now onCreate looks up the exchange toolbar with ButterKnife.findById and casts the result to Toolbar before passing it to bindToolbarClicks. Later it fills fromCurrencyTextView, fromAmountEditText, toCurrencyTextView and toAmountEditText from the two included item layouts, each with an explicit TextView or EditText cast. Since findById's return type is inferred from the target, these casts are redundant and are flagged that way. The Toolbar import is used only by that one cast, so it becomes dead once the cast goes.

The fix is to drop the casts and let inference do the work: the field's declared type for the four assignments, and bindToolbarClicks's parameter type for the toolbar. I'm not adding a typed local for the toolbar here. The edit binder already does that with a final Toolbar local, but in this activity the value is used once, so passing the call straight in is simpler. The risk is overload resolution. If bindToolbarClicks has more than one overload taking different view types, an uncast generic argument could become ambiguous or bind to the wrong one. I need to check its signature in BaseActivity before relying on this. TextView stays imported because the saved-state code still uses TextView.class.getName() as its key. EditText is probably still needed for the field declarations, so I'll confirm that before touching the imports.

Runtime behavior should not change. The compiler still inserts a checkcast where the inferred type is assigned, so a wrong view id would still fail with a ClassCastException at the same line. Only the source-level cast disappears. The saved-state logic that picks pendingCurrencyTextView from the stored boolean is left alone.

The same cleanup applies to the sibling screens: the edit activity, the update-total, expense-exchange, reset-balances and transfer screens, and the edit balance binder. Those carry the same casts, plus a few others like the List<Balance> loop cast, the Context cast and the (double) 0 literals. Four of them need their now-unused imports pruned. No new test logic is warranted. The build must compile cleanly with the redundant-cast warnings gone. A smoke check that this screen opens, its toolbar menu responds and the amount fields still react to input would confirm nothing shifted.